Playing an episode from the detail screen starts two independent jobs in the caller's scope: one saves the episode as watched and one resolves its URL. They run side by side, so either can finish first. Only the URL load is tracked in `loadJob`; the save is not. Playing a URL should follow the same path the detail view model already uses for a play-position update. That path records the episode and keeps the URL load tracked, so both stay consistent.

Right now `PlayUrlLoader.invokeSuspend` pulls the `CoroutineScope` out of `scope` and launches two coroutines into it. One is `SaveVideoContinuation` and the other is `RefreshContinuation`, both built from the same `url` and `viewModel`. Only the refresh is stored in `detailViewModel.loadJob`. The save job is untracked, so whatever later cancels or replaces `loadJob` leaves it alone. Because the two are siblings, launch order says nothing about which completes first. This duplicates work the view model already handles: its `UpdatePlayPos` branch saves the episode as watched and keeps the URL load in `loadJob`. I want one place that owns that sequence, not a loader that rebuilds it next to the view model.

So the body becomes a single `handleEvent(new UpdatePlayPos(this.url))` call on the view model. The loader no longer needs the scope for launching, and the `scope` field is probably just left unused. It is worth checking which scope the view model's branch launches into, because the save and load no longer run in the caller's scope. Any code that relied on cancelling that scope to stop them needs a look. While I'm here I'm also typing `Function2` as `Function2<Object, Object, Object>` and importing `DetailViewModel` explicitly, in line with the other suspend lambdas. A test should pin down two things. Invoking the loader with a `PlayUrl` should record that episode as watched, and it should leave the URL resolution as the job held in `loadJob`.